The web service classes each hard-code their own server base address. The hosts differ between services, so prescription rejection may talk to a different server than approval or prescription fetch. Every service should use one shared, configurable server address so the app targets a single backend consistently.

In RejectPrescriptionService, runNetworkCode builds the request URL from a literal base string plus REJECTION_URL. The other services repeat the same pattern with different hosts: approval and password change use one host, prescriptions another, and rejection and terms updates a third. Pointing the app at another backend means editing every service, and they have already drifted apart. I'll reference a single SERVER_URL constant in eSignConstants, keeping the existing path suffixes. Building the URL inside BasicService might look tidier, but the services each assemble paths differently, some appending the username. A plain shared prefix keeps those call sites as they are.

While I'm in the entity builder, the catch around new StringEntity(postData, "UTF-8") should handle IllegalArgumentException rather than UnsupportedEncodingException, matching the other services. If that exception fires, the entity stays null and only a log line is written. A test should confirm the rejection request URL is SERVER_URL followed by REJECTION_URL.